The projectile class is hard to read in its hitbox and movement code. Its hitbox routine guards a freshly allocated array with a null check that can never fail. The event handler has a branch for event 201 that does nothing. The movement routine names its per-frame displacement as if it were an absolute velocity, but the value can be negative and gets its sign flipped when a mode 1 shot homes in. This cleanup should make the code say what it does, and projectile behaviour must not change, since movement, wall stops and hit detection all depend on it.

computeHitBox allocates a four-int array and then tests it against null before doing anything. The test is always true, because a successful allocation in Java never yields null. So the whole loop and the four offset adjustments sit one level deeper than they need to, for no reason. The loop takes the largest frame width and height over the parts of the current frame, reading them through loopOffset, frameIndexOffset, frameWidthOffset and frameHeightOffset. It then sets arr[0] and arr[1] to minus offsetX and minus offsetY. It sets arr[2] and arr[3] to the maxima shifted left by 12, minus the offsets. I'll drop the guard and un-indent the body. The statements, their order and their results stay the same.

In handleEvent, when the event is 201 and the sender has the 0x80000000 flag, the code casts the sender to Projectile, stores it in a local and never uses it. Control then falls through to super.handleEvent as usual. The only thing that branch can do is throw a ClassCastException if a non-Projectile sender carried that bit. The tank code that creates shells says the Integer.MIN_VALUE flag is what marks a sprite as a Projectile. So the cast probably always succeeds, and the branch is dead. I still want to check every place that sets that bit before I delete it. I'm not adding a real handler there, because nothing in the class says what 201 should do for a projectile.

The movement code computes timePassed times velocity shifted right by 10 and calls the results absVelX and absVelY. Both names mislead. The values are displacements for this frame, not velocities. They keep the sign of velocityX and velocityY. In mode 1, once turned is set, the code negates them so they point toward the player. A reader who takes "abs" at face value would expect them to be non-negative. They would then misread the sign checks in the turned block, and possibly the wall test too. Calling them stepX and stepY matches the comment above them, which already talks about displacement per frame.

The rename covers every use in both modes: the travel accumulation checked against homingRange squared, the stopOnWall collision probe at the destination, the sign flips toward the player, and the setPosition calls. The mode 1 setPosition still only runs while the player has flag 0x2 set. I'm leaving the arithmetic alone, including the -1<<12 sentinel that turns homing off and the order of the wall test before the move. This pass is about clarity, and it belongs with the renames going on in the tank and enemy classes.

No caller sees any of this. The renamed values are locals, and computeHitBox keeps its signature and return value. No other file should need to change for this class. The one thing I can't fully rule out is the exception the removed cast could in theory have thrown. That is the flag audit I still have to do.

Tests should pin the hitbox for a known frame layout. arr[2] should equal maxX shifted left by 12 minus offsetX, and arr[3] the same with maxY and offsetY. A test should check that a mode 0 shot with negative velocity moves by the signed step. It should also cover stopOnWall setting flag 0x1 while the shot still advances. A mode 1 shot that has turned should step toward the player in both axes, and should hold its position when the player lacks 0x2. Event 201 from a flagged sender should still reach the parent handler.